Two problems come up when the inbox is synced from the mail server. First, a message that reaches the server while a fetch is still running is never picked up: the next fetch skips it, so it silently goes missing from the user's inbox. Second, messages that lack our receipt-request ("isHuizhi") property, such as mail from outside systems, fail to be captured at all. Every inbox fetch path should keep later fetches from skipping mail that arrives mid-fetch. Messages with no usable receipt flag should be stored as not requiring a receipt.

Each of the three fetch paths in this service works the same way. It reads the stored mark with selectUpdateTime. If there is no mark, it calls client.handle() and inserts a row. Otherwise it calls client.handle with a SentDateTerm of ComparisonTerm.GT against the mark and then updates the row. In both branches the new mark comes from mailAccountService.getServiceTime(), which is called after handle returns. Using the server's clock keeps the mark in the same time base as the sent dates, and that part is fine. The trouble is when the clock is read.

Because the time is read after the fetch, the mark can be later than the sent date of a message the fetch never saw. Say a message lands on the server after the search has run but before getServiceTime is called. Its sent date is earlier than the new mark, so the next strictly-greater search excludes it, and no later run ever asks for it. The fix is to read the server time once, before handle, and store that value. Anything that arrives during the run then has a sent date after the stored mark and is picked up next time. I'll make the same change in all three methods, and I'm keeping the existing rule that the mark is written only when handle completes without a NetException.

I considered moving the mark to the newest sent date actually fetched, but handle doesn't return the messages here, so I'd need extra plumbing. The server time taken up front is simpler and matches what the sibling services are getting. The trade-off goes the other way now: a message sent between the time read and the search can be fetched in this run and again in the next. I'd rather get a duplicate than lose a message. I still need to check whether capture deduplicates, probably by message id, and if it doesn't that needs attention. A message whose sent date equals the mark exactly is still excluded by GT, as before. One more ordering change: if getServiceTime fails, it now fails before any mail is fetched, not after.

The second problem is in the conversion to InBoxMail. Integer.parseInt on the "isHuizhi" property throws if the property is missing or not a number. That aborts the whole message, while mailCategory right next to it already falls back to a default. External mail never carries our custom headers, so it can't get in. I'll wrap the receipt flag the same way mailCategory is wrapped, and default to 0, meaning no receipt is requested. That is the honest reading for mail that never asked for one. The broad catch mirrors the mailCategory style, which keeps the code consistent.

The same two patterns exist in the other inbox and office-inbox services. They need the same timing fix, and where "source" is parsed it needs a fallback too. Those sit alongside this work but don't change the logic here.

For tests, I'd stub getServiceTime to return distinct values on successive calls and make handle record the SentDateTerm it receives. Then I'd check that the stored mark is the value read before handle, in both the insert and the update branch. I'd also check that a NetException from handle leaves the mark untouched. A second test should feed a mail body with no isHuizhi property, and one with a non-numeric value. The message should be stored with isHuiZhi set to 0 and should not be dropped.